The toolbar binding for the simple road design exposes its four rows under positional names (rowOne through rowFour). Someone wiring up click handlers can't tell which row opens the map line colour, line width, summary data or summary font picker, and can easily attach a handler to the wrong row. Give each row a name that says what it controls, so toolbar code reads clearly.

ColorRowBaseBinding currently holds four final LinearLayoutCompat fields, rowOne to rowFour, set once in the constructor, with no component and zero observed fields. In SimpleRoad.toolbarSetup, rowOne gets the map line colour balloon (index 3), rowTwo the line width (4), rowThree the activity data selection (5) and rowFour the colour picker balloon (6). Nothing ties a row's name to its purpose, and all four fields share a type. A mixed-up reference therefore still compiles and fails silently at runtime. I'm renaming them to changeMapColor, changeMapLine, changeSummary and changeSummaryFont, keeping their positions and the constructor order as they are, so callers that pass arguments positionally stay correct.

The binding's field names probably have to match the view ids in the design_simple_road_toolbar layout. I still need to check that layout and update its ids to match. Every use of the old names also has to be updated, starting with SimpleRoad. The dialog binding is getting the same kind of rename in parallel. A test should inflate the toolbar and confirm that each named row triggers its intended balloon, in particular that changeSummaryFont opens the colour picker.